The typing indicator in single chats can write to the wrong database path on devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian. The path must always use plain ASCII digits for the user id so every device reads and writes the same node.

In changeTypingForSingle I build the reference path with String.format("typing/%s/%d", singleId, accountManager.userIdInt). Without an explicit locale, String.format uses the JVM default locale. Under some locales, %d renders the integer with locale-specific digits. The path then differs from the one other clients expect, so the typing state goes to the wrong node, and so do its onDisconnect cleanup and its removal when typing is set to false. The %s for singleId is passed through as-is, so only the %d part is at risk.

The simplest fix is to pin the formatting to Locale.ENGLISH on this call, which keeps the format string unchanged. I could build the path by string concatenation instead, but passing a fixed locale is a small, clear change. Other String.format calls in the file that build database paths probably need the same check. A test should set the default locale to one with native digits, such as Arabic, and assert that the resulting path contains ASCII digits.